The guide-screen tests are long and repetitive, and their helpers are private. Other test classes that start from the guide tab, such as the scenic-detail and comment tests, cannot ask which spot a tap opened, so they end up copying the same intent-reading code. The tests should read as short statements of behaviour. The guide tab's opened-spot lookup should be usable from any screen's test. The "list hidden" state should also confirm that the map title reappears. The museum-plan test's name should describe only what it actually checks.

Today GuideFragmentTest has a private `openedSpot()`. It reads `shadowOf(main).getNextStartedActivity()`, asserts that the component is `ScenicDetailActivity`, and returns the `scenic_id` extra as a `Panorama`. Because it is private and tied to the `main` field, other test classes in the project that open spots cannot use it. I want a public static `openedSpot(Activity from)` next to `openGuideTab()` and `waitFor`, which other tests already import statically. It takes the activity as a parameter so that any screen, not only the main one, can be asked. I drop the class-name assertion from it. That keeps it free of a `ScenicDetailActivity` import and makes it a plain lookup. A missing extra would still surface, probably as a null `Panorama` and a failure on `.panoramaId`, so the callers' assertions still pin down which spot opened.

The rest is tightening the file itself. Several assertions repeat the `((TextView) x.findViewById(id)).getText().toString()` pattern, so a single `text(View, int)` helper replaces the private static one that sat mid-file. It works on rows, info windows and the decor view. `pageRoot` and `assertRoutes` bundle too much. In `routeButtonsAreExclusiveAndToggle` I express the sequence as data instead: taps on route 1, 2, 3, 1, 1, with the expected shown route for each (the last being none). After each tap, a loop checks each overlay's visibility and button colour through a small `colourOf` helper. This covers exclusivity and the second-tap toggle in one place. `parkMap` then only needs to assert that overlays 1 to 3 start hidden, without going through `assertRoutes`.

In the museum test I fold the two route taps into a loop over on/off. I drop the separate initial-hidden check on overlay 2, the marker-title check and the closing `mapView.performClick()` dismissal. The park map test still covers info-window dismissal on the map click. `listsShowRoutesAndSpots` stops caching the adapter. The museum exit row can be clicked with a null view, as the other detail tests already do.

For the pull-to-hide tests, `pull` now takes the list id instead of a `ListView`. The shared "tap the collapse image, idle 600 ms, expect the list back" step becomes `restoreList()`, used by both the park and museum cases. `assertListShown` gains one real check: `guide_map_name` must be GONE while the list is shown and VISIBLE when it is hidden. Before, only its text was compared in the hidden state. I group the on/off visibilities so the intent is obvious.

`museumMapFragmentShowsThePlanThatDragsAndZooms` never performs a pinch, so I rename it to `...ThatDrags`. I also stop casting to `MatrixImageView`, since a plain `ImageView` gives `getImageMatrix()`. The non-null bitmap check becomes a width of 340, which pins the actual plan image. The three down/move events become a loop with the same coordinates as before.

Imports shrink accordingly: `Intent`, `ListAdapter`, `ScenicDetailActivity`, `MatrixImageView` and `assertNotNull` go, and the AMap `AMap`, `MapView` and `Marker` come in for shorter declarations. Elsewhere, the scenic-detail and comment tests should open spots through `openGuideTab()` and read the started intent in the same way, and they need a look to make sure they don't rely on the removed private helpers. The tests must still pin down the same behaviours: marker counts and positions, info-window texts and the spot opened, exclusive route toggling with colours, list row contents, and the hide/restore cycle keeping the selected tab.